Avatar and image display options across adapters, view holders and screens are built through a helper class with the unclear name ImageUtil2. Callers should use the plainly named image utility ImageUtil instead, so the codebase has a single, obvious place for these options.

NewFriendAdapter builds its circular-avatar DisplayImageOptions in the constructor by calling ImageUtil2.displayerOptions(0, 0, 0, new CircleBitmapDisplayer()), and it imports app.util.ImageUtil2 for that. Other callers use the same class in the same way: SearchNewFriendAdapter, MessageAdapter, GLGroupJoinUserAdapter, GLUserCenterFragment, the two comment view holders and GLKefuActivity. They also call placeholderOptions, placeholderOptionsRgb565 and optionsWithConfig. The name ImageUtil2 says nothing about how it differs from anything else. So I'm moving every caller to ImageUtil with the same method names and arguments, not keeping two parallel helpers.

In this file that means changing only the import and the one call. The placeholder ids of 0 and the CircleBitmapDisplayer stay as they are. I still need to confirm that ImageUtil exposes displayerOptions and the other methods with matching signatures and behavior. I also need to check that no other references to ImageUtil2 remain before the old class is deleted. The build compiling, plus avatars still showing as circles, is the practical check.